In OkHttpSender.sendSync, locals `response` and `call` are declared at the top of the method and used only once, on the last lines. This adds noise to a short method. Tidy it so it reads cleanly, with no change in behaviour or in the contract for callers.

Right now sendSync declares `Response response` and `Call call` before the url check. They are never touched on the early-return path. At the end it builds a derived OkHttpClient with its own callTimeout, assigns `call`, then assigns `response` from `call.execute()` and returns it. Neither variable is read anywhere else, so I can return `callClient.newCall(request).execute()` directly. This matches the cleanup of single-use locals in the adapter factories and the renaming elsewhere. Keeping the locals for debugging isn't worth the clutter.

Semantics stay the same. A null or empty url still logs severe and returns null. IOException from execute still propagates. The caller still owns and must close the returned Response. The derived client still shares the pool and dispatcher, and a timeout of 0 still means no limit. Existing tests should already pin this down. Worth confirming they check the null return for a bad url and that a successful response is returned unclosed.